The click handling code that opens the dashboard, starts the trim screen and shows "file does not exist", "Saved" or "Unable to Save" messages passes bare numbers for intent flags and toast durations. Nobody reading it can tell which flags an intent carries or how long a message stays up without looking the numbers up, which makes these navigation paths easy to break when edited. The handler should express the same flags and durations through the standard Android names, with no change to what users see or how the screens launch, matching the cleanup under way elsewhere in the app.

Today ClickHandler builds its intents with setFlags(67108864) in the two dashboard launch paths and setFlags(67141632) for the audio trim launch. Every Toast.makeText call in the handler passes 0 or 1 as the duration. The values are correct, but they are opaque: someone maintaining the dashboard fallback logic has to know that 67108864 is 0x04000000 to see that it means clear-top, and that 67141632 is 0x04008000 to see that it combines clear-top and clear-task.

The need is readability and safety when editing, not a behaviour fix. So the rule I hold myself to is strict value equivalence. 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. 67141632 breaks down into FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x00008000), and I write it as that OR. For durations, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The only LENGTH_LONG is the "app is not installed" message in the second dashboard fallback, and that stays long.

I could fold the setFlags call into the addFlags call that follows it in the dashboard paths, since the result would be one combined mask. I won't. The order setFlags then addFlags is what the code does now, and keeping it means each path reads the same as before, just with names. Merging them or reworking the fallback from the first dashboard action to the second is a separate change. The same goes for the trim intent's flag set: I translate it, I don't re-decide it.

There are some edge cases in what I leave alone. The save-result toasts in two branches get their text from t1.f_2.d with raw resource ids 2131952421 and 2131952563. Those ids look like they should be R.string references, but mapping them means checking the generated resources, which is outside this cleanup, so I keep them as they are and only name the duration. The intent extra keys "MediaTrimType" and "AudioToTRim" keep their odd spelling, as the comment beside them already demands. The intent action strings also stay exactly as written.

The same cleanup belongs in the neighbouring code, so the codebase reads consistently. In CrashHandler, the toast duration becomes LENGTH_SHORT, gravity 17 becomes Gravity.CENTER (which needs the android.view.Gravity import), and flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. In AudioViewHolder, its two error toasts switch to LENGTH_SHORT. In VideoListAdapter, the checkbox visibility values 0 and 8 become View.VISIBLE and View.GONE, and the comment that explained 8 no longer needs to. Any other spots in the project still using raw flag or visibility numbers probably deserve a look later, but I don't assume where they are.

Since the constants are compile-time values, behaviour should be identical. A test that captures the started intents should pin that down. It should assert that the first dashboard intent's flags equal CLEAR_TOP | NEW_TASK | CLEAR_TASK, because setFlags is followed by addFlags. It should also assert the same for the second action, and that the trim intent carries exactly CLEAR_TOP | CLEAR_TASK with its two extras. For the toasts, a shadow-based check that the missing-file and save messages use the short duration, and the not-installed message the long one, covers the rest.